In BaiKeNewsFragment, the vote-sending helper names its second parameter `i`. That gives no hint that the value is the like/dislike flag. Readers have to go back to the doc comment to learn what it means. Rename it so the name says what it is, and leave behaviour unchanged.

Right now `submitSupport(int id, int i)` passes `i` straight to `ApiClient.getApiService().updateSupport(id, i, userId)`. The doc comment explains that callers pass 1 for dislike and 0 for like. A bare `i` reads like a loop index, and that makes the call site look suspicious. I'll rename the parameter to `type`, and update both the `updateSupport` argument and the comment wording so the comment refers to `type`. Introducing an enum or named constants for like/dislike would be more thorough. But that would touch every caller and possibly the API interface, and here the goal is only readability.

Since only a private method's parameter changes, callers pass arguments by position and need no edits. The value sent to the server is identical. Nothing new needs testing. Existing behaviour should hold: voting sends id, the type value, and userId, then reloads state on success.